The push receiver used by the device jobs test is referenced through a class named `PushManager$UFPushBroadcastReceiver`, and that name does not build cleanly in source. The test and `PushManager` should reach the receiver as an ordinary nested class of `PushManager`, so the project compiles and the push-parsing test keeps running.

Today `PushManager` keeps a field of type `PushManager$UFPushBroadcastReceiver` and builds one with the listener. The test imports that dollar-named type from the service package and creates it with the no-argument constructor. A `$` name is legal Java, but it is unclear what it refers to, and it clashes with the compiler's own naming of nested classes. The natural fix is to declare `UFPushBroadcastReceiver` as a public static nested class inside `PushManager`, extending `XGPushBaseReceiver`. It keeps both the no-argument and the listener constructors. It must be static so the test can build it without a `PushManager` instance.

On the test side, I drop the dollar import and refer to `PushManager.UFPushBroadcastReceiver`, which the existing `PushManager` import already covers. I also need to check that no manifest entry or other reference still uses the old top-level name. The test should keep checking that pushes are parsed by `LogisticsEventType`. Its first case sends type 18 with data 1, then type 18 with data 5, and the data-5 case is marked as unknown and treated as off line. Type 18 should only be handled when it arrives as a text message, and the receiver should still post events on `EventBus`.